The printer status callback in the selected-printer screen compares result codes against bare numbers, 0 and 1, with only a comment to explain them. Readers have to guess what each number means, and the checks can silently drift from the service's real codes. The checks should refer to the service's named result codes.

In PrinterSelectedFragment, the ResultReceiver passed to the status request checks resultCode == 0 before it reads the "PrinterStatusMap" serializable. It checks resultCode == 1 to stop the refresh animations and show the no-printer-selected fragment. These values are defined by the PrintConnect service, so the fragment repeats them by hand and only a comment says that 1 means no printer selected. The PrinterService class from com.zebra.printconnect.print probably exposes SUCCESS and NO_PRINTER_SELECTED for exactly these cases, but I should confirm their values match 0 and 1 so the behaviour stays identical.

I'd rather use the service's own constants than declare private ones in the fragment, because private copies would just move the magic numbers around. That means one import and two comparisons swapped, and the else branch for other codes stays as it is. MainActivity has the same smell with its settings result code 1200, so I'm replacing that with SettingsActivity.UPDATE_ERROR_REPORTING too. A test should send the receiver each constant and assert the ready-flag path and the no-printer path respectively.